Two comments in the horned cow entity code no longer match what the code does. The note on the attribute setup names knockback among the guarded attributes, and the note on the walk animation says diagonal legs swing together. Both should describe the actual behaviour so nobody tunes attributes or animation based on wrong guidance.

In `func_110147_ax`, each attribute is set only when `func_110148_a` returns non-null, so a missing attribute is skipped instead of failing. The first guarded one, `field_111263_d`, gets 0.3 as speed. The comment lists speed, health and knockback, but the rest of the block probably sets armour, not knockback; I'll check the remaining guarded calls to confirm before rewording. In the model's animation code, `leg0` and `leg2` both get a +1.0 multiplier and `leg1` gets -1.0. If `leg0` and `leg2` are on the same side of the body, as their placement probably shows, then same-side legs swing together and the "diagonal" wording is wrong.

I'm changing the comments, not the code. The attribute values and leg multipliers seem intended, and only the descriptions drifted. I'll keep the existing notes that a missing attribute is skipped and that `f1 = 0` keeps the legs straight, since both still hold. Nothing changes at runtime, so there is no behaviour for a test to pin down. I'll just make sure the files still compile.